The cubic equation parser is hard to follow because its locals and one parameter have names that say nothing or say the wrong thing. The normalized equation string is called `e`. A position found inside a token is called `o`, a number's length is `q`, and a count of "=" tokens is `v`. Worse, the boolean passed to `reset` is called `computeCoefficient`, yet `false` just empties the token list. The names should state what each value holds, in step with the companion equation parser, and parsing behaviour must stay exactly the same.

The constructor of `CubicEquationParser` normalizes the input into a string called `e` and splits it around the first "=". It then rebuilds `e` from the normalized left-hand tokens with "*" removed, prefixes "1.0" when the first character is a variable, and copies the non-blank characters into `this.expression`. Having the constructor parameter named `expression`, the field `this.expression` and the working string `e` all at once makes it hard to tell which string is in play at each step. I'll call the working string `equation`, which says what it is and stays apart from both the parameter and the field.

In the token-splitting loop and again in the later pass that separates a number from a variable, `o` holds the position of the first letter or first digit inside a token. In that later pass `q` holds the length of the number that `Lexer.extractNumber` pulls out. Both get used as substring bounds, so opaque names make offset mistakes easy to miss. I'll rename them `index` and `numberLength`. That matches the companion `EquationParser`, where the same logic moves to `numberLength` and its scratch list becomes `pieces`.

In `checkSyntax`, `v` counts how many tokens satisfy `Token.isEquals`. A count above 1 calls `reset(false)` and breaks, and a count below 1 after the loop also calls `reset(false)`. Calling it `equalsCount` makes the two checks read plainly as "more than one" and "none". The worst name is the parameter of `reset`. `computeCoefficient` suggests the flag starts some computation, but the body only clears `this.tokens` when the flag is false and does nothing otherwise. `keep` describes that meaning, and `EquationParser.clearTokens` moves to `keep` too, so both classes use the same word.

I'm keeping this to renames and not reworking the logic, even though the code invites it. The constructor still throws when there is no "=", because `indexOf` returns -1 and the substring fails. The splitting pass still relies on `get(0)` throwing on an empty list. Changing either would alter which inputs are accepted, and that belongs in its own piece of work. Leaving `L`, `R` and `v` alone in the constructor is also deliberate, since they are reused across several unrelated roles and renaming them well would mean splitting them up. The `o` that drives the constructor's character loop is just a loop counter, so it stays as it is.

The scoping needs some care. The two `index` variables sit in separate blocks, so they cannot clash. I still need to confirm that no enclosing scope in either method already declares `index`, `numberLength` or `equation`, or compilation fails. Renaming a Java parameter does not affect callers that pass the argument by position. I'll still check the rest of the project for callers of `reset` and any other spots that use these names, such as Javadoc, so the docs don't drift from the code.

Because nothing should change in behaviour, a test should pin down what the parser does now. A leading variable should get an explicit coefficient, as in "x^3=1" starting as "1.0x^3=1". An input with no "=" should still fail in the constructor. Two "=" tokens, or none, should leave the token list empty after `checkSyntax`. A token like "3x" should still split into a number and a variable. `reset(true)` should leave the tokens as they are, and `reset(false)` should clear them.